Shape clipping in the note editor's colour swatches and in several other composables goes through an opaque helper, wi8.h, whose meaning is unclear. These call sites should read plainly as standard Compose clipping to a shape, with the same rendering as before, so they are easier to maintain.

In the swatch builder, the modifier is sized to 28 dp and then passed with the circle shape into wi8.h before tl1.f paints the swatch colour. Both the shape argument and the call order suggest wi8.h clips a modifier to a shape, so the background is drawn inside the circle. The same pattern shows up elsewhere: the calendar book rows clipped to an 8 dp rounded corner, the unlock bubble in the player overlay, and the note editor surface that is clipped to a shape depending on expanded. I am replacing each call with ClipKt.clip from androidx.compose.ui.draw and adding the import. I am not adding a local wrapper, because the library call already says what it does.

This only holds if wi8.h really is clip, so I still need to read its body and confirm it applies graphicsLayer clipping with the shape. Other call sites in the project probably need the same change. After that I will check whether wi8.h is still used anywhere. A screenshot test should show that a swatch still renders as a circle and that the selected swatch keeps its 2 dp border, compared with the 1 dp border on the others.